Across the launcher, statuses and saved-file tests, every test repeats the same boilerplate: seed status files, launch the main activity, find the statuses list and wait for it, then tap an item and grab the opened viewer. This duplication obscures what each test checks. The tests should read as the behaviour they verify.

Right now the interstitial-threshold test in LauncherTest calls putStatus for "a.jpg" and launches the activity. It then fetches the StatusesFragment list and idles until the adapter holds one item. In the loop it calls tapItem followed by openedViewer. StatusesTest and SavedTest repeat the same sequence, with only the file names and item counts changing. I want two AppHost helpers. One seeds the given names, launches, waits until the statuses list holds that many items and returns the activity paired with the list. The other taps a named item and returns the viewer it opens. I am pairing the two steps in each helper because no test performs one without the other.

In this test I destructure the activity and list from the launch helper. In the loop I open the status and then read momentCountForAds. The expected counts of 1, 2, 0 and the ad-unit assertions stay as they are, so the test still pins the same behaviour. SavedTest's launchAndSave passes names through with a spread. Where tests open items from the PhotosFragment or VideosFragment lists, the tap helper takes any list, not only the statuses one. Once SavedTest no longer references the StatusesFragment import, that import goes.